Several progress, board and host fields have names that say nothing about what they hold. The bonus stage index is called `variant`, the hint settings are `lastLevel` and `lastSlot`, brick counts are `gold` and `wave`, and lives come from `getPhase()`. Tests and screen code are hard to read and easy to get wrong. The names should say what the values mean, with behaviour unchanged.

Today the bonus game test reads the current bonus stage through `PauseTest.progress().variant`. The name hides that this counts bonus stages. The test expects it to be 0 on the first stage at slot 47 and `stage + 1` after finishing a stage at slot 3. After Restart it is back to 0 with a zero score, and still 0 at the next slot 47. The same problem runs through the progress class and the board. Other meaningless names include `lastLevel`/`lastSlot` for the campaign and bonus hint settings, `turrets`/`gold`/`activeCount`/`wave` for bricks and gates, and `getPhase()` for lives.

I am renaming rather than adding accessors beside the old fields, so each value keeps one name everywhere. The progress field becomes `bonusStage`, and in this test I only swap the four references. Every other reader has to move in the same change, otherwise the build breaks. That includes the screen code that loads settings and draws bricks, plus the pause, stage and level-data tests. It probably also includes the progress and board classes themselves, which still need a look. The assertions stay exactly as they are: the stage count advancing by one and resetting on Restart is the behaviour this test must keep pinning down.